In the captcha form's topic chips, each chip shows the wrong text, and the wrong chip is highlighted as selected. The chips should show the option's human-readable label, and selection should compare the topic holder's value against the option's key. That way users see correct choices and selection works.

Right now the chip loop over the combined list from t4.m_2.s0 reads each s4.h_2 option's N field as the label and its O field as the key. The selected state comes from G4.l_2.a comparing selectedTopic's value against that key. If the fields are really the other way round, with N holding the identifier and O the display text, then the chip prints the identifier. Selection also compares the stored topic value against display text, so it probably never matches, or matches the wrong chip.

The fix is to swap the two reads, so label comes from O and key from N, and to update the comment so it says selection matches on option.N. I swap at the point of use rather than reorder how options are built, because the option's pair type is probably shared elsewhere. I still need to check that whatever writes the topic holder on click uses the same key. A test should pin down that the chip text equals the label and that exactly the chips whose N equals the stored value are selected.